In the search results list, the check button on type 22 entries can still be tapped on active days. Its handler only works in the input screen, so tapping it in search does nothing useful or misbehaves. It should stay unclickable there in all cases.

In the adapter's getView, the branch for non-header rows already calls setClickable(false) on check_btn when compo.type is 22. That happens early, before compo.setListData(position, convertView) runs near the end of the method. setListData probably re-enables the button on active days. That would undo the earlier call, so on those days the button in search results becomes clickable again. The button's real handler belongs to InputActivity, so a tap in search has nothing sensible to do.

The simplest fix is to move the type 22 check to after setListData, just before convertView is returned. That way search always has the last word. I'd rather not add a "search mode" parameter to setListData, because that spreads a search-only concern into shared code. Views get recycled, so the override must run on every bind, which it does. It also stays limited to type 22. A comment should say why the order matters. A test should bind a type 22 item on an active day and assert that check_btn is not clickable.